This invoker can replay only one deferred call today: the NodeUtils2.render call, with all of its captured arguments. The content card (a title and body string with an action and a timestamp) and the veil screen panel (width and layout arguments with a timestamp and an action) have no way to be captured and re-run later. They need the same treatment, so that when the composer invokes the stored call again it re-emits the right UI with the original arguments in the right order. The existing NodeUtils2.render replay must keep working exactly as it does now.

Today the class is a single-purpose replay object. Its constructor takes the data source, cache, keys, filter, page index and size, options, flags and mode. When `C` is called, it casts the first argument to `cq1` and null-checks the second as an `Integer`. It then forces bit 0 into the stored flags before passing them to `ComposeKeyHelper.updateChangedFlags`, so flags 6 become 7. Finally it calls `NodeUtils2.render` and returns `sz5.a`. The object has no way to stand for any other deferred call.

I need two more deferred calls: `ContentCard.render` and `VeilScreen.veilPanel`. I could write one small class for each. The surrounding code, though, already folds unrelated lambdas into one class with a discriminator chosen by the constructor. `ComposeSwitchLambda` does this with ids from 20 up, `ContentLambda` with its kinds, and `LoadContinuation` with its three resume kinds. I'll follow that pattern. I'll add a byte kind, fixed by whichever constructor is used, and have `C` switch on it. The generic `first` and `second` slots hold the two leading arguments, and the new `action` and `timestamp` fields hold the rest. The existing constructor becomes kind 2, and the NodeUtils2 body moves unchanged into the default branch. That keeps its `Integer` check, the bit-0 forcing and the `sz5.a` return exactly as they are.

Every field is final, so each constructor has to assign all of them. The two new constructors null out the NodeUtils2 fields and zero the ints. The old constructor nulls `first`, `second` and `action` and sets `timestamp` to 0. The untyped slots carry a risk: `first` and `second` are cast back to `String` or to `HeroWidthArgs`/`HeroLayoutArgs` depending on kind. Because only the constructor sets kind, that pairing can't go wrong from outside.

The main trap is argument order. `ContentCard.render` takes the action before the timestamp, while `veilPanel` takes the timestamp before the action. I'll make each constructor's parameter order match its target, and leave a comment in `C` so nobody "tidies" them into the same order. Both new constructors also accept a `changedFlags` int that is not stored. Their branches pass fixed values instead, `Equality.key(7)` for the card and `Equality.key(1)` for the panel. Neither new branch inspects the second argument to `C`. The two new branches return `VoidResult.INSTANCE` while the old one keeps returning `sz5.a`. Whether callers treat those as the same unit value probably deserves a look.

Outside this class, the call sites that build deferred calls for the content card and veil panel need to construct this invoker with the new constructors. I still need to check that they pass the composer as a `UiComposer`, because the new branches cast to that rather than to `cq1`.

A test should build each of the three variants and invoke `C`. For kind 0, it should check that `ContentCard.render` receives the title, body, action and timestamp in that order, with flags `Equality.key(7)`. For kind 1, it should check that `veilPanel` receives the width args, layout args, timestamp and action, with `Equality.key(1)`. For the NodeUtils2 variant, it should check that stored flags of 6 reach the render as the updated value of 7, that a non-Integer second argument still fails, and that the result is still `sz5.a`.